The workout chart has two problems. If the user switches to another workout while the speed/pace series is still loading, the chart can end up showing the previous workout's series and never loads the new one. Also, whenever the chart forces a duration time axis, the user's own bottom-axis choice (distance or duration) is overwritten and lost, so later redraws keep showing duration. The chart should always show the series of the workout currently selected, and forcing duration should be temporary so the user's axis choice survives.

The series load is guarded by mLoadingSpeedPaceSeries. While it is true, the load-start code does nothing, so a second load cannot begin. When the workout id changes, mWorkoutId and mWorkoutHeader are updated, but if a load for the old id is still running, no new load starts. onFinshedLoadSeries then binds whatever comes back, which is the old workout's data, to a fragment that now represents a different workout. Separately, setTimebase(true) assigns 1 to mBottomAxisSpinnerPos before updating the adapter highlight, the spinner and the plot. The stored position is therefore overwritten, and a later setTimebase(false) cannot bring back distance (position 0).

For the load, I won't cancel the running load or start a second one alongside it, because the single-load guard exists for a reason and two results could finish in either order. Instead I'll keep a boolean, mReloadSeries. On an id change it is set to mLoadingSpeedPaceSeries, so it is only true if a load is actually in flight. At the top of onFinshedLoadSeries, if the flag is set, I clear it, set the loader type from mIsIndoor (1 for indoor, otherwise 2, which I believe matches what the start path uses for outdoor, though I should confirm), start a load for the current mWorkoutId, and return before the result is bound. Returning early leaves mLoadingSpeedPaceSeries untouched, which is correct because another load is now running. When a fresh load starts normally, I clear the flag so a stale value cannot discard a valid result. If the id changes several times during one load, the flag simply stays true and the reload uses the latest id, so only one extra load happens.

For the timebase, I'll compute a local position that is 1 when time is requested and the stored position otherwise. I'll use that local value for the highlight, the spinner and the plot, and leave mBottomAxisSpinnerPos alone. The doc comment needs updating to say the stored position is not changed. I also need to check that onItemSelected, which compares positions to avoid applying the axis twice, does not now write the forced 1 back into the stored field when the spinner reports it. That would undo this fix.

Tests should cover both fixes. For the load: switch the workout id while a load is pending, then confirm the first result is not plotted and a load for the new id is issued. Also confirm that an id change with no load running does not cause a result to be dropped. For the timebase: with distance selected, force duration and then call setTimebase(false), and confirm distance comes back.